The gesture actions are still written against the old option-list host and the old page view. Now that page flipping and the book surface have taken over that role, the canvas reset action needs to run against them. Resetting the canvas should still clear gestures, restore the view and return the zoom to 1.0.

Today CanvasGestureHandler takes an OptionListView and hands it to its MaskedAction parent. On trigger, it clears the controller's gestures, then calls resetView and setScale(1.0F) on whatever controller.getPageView() returns. The sibling actions (ReadStateAction, DismissHandler and the new zoom and page actions) are being moved to take a PageFlipController, and the new ones drive getBookSurface(). Left alone, this class would no longer fit its constructor callers or the surface everyone else scales. I am making a like-for-like swap rather than a redesign. I keep the parameter name optionListView, even though it is stale, so nothing else in the class moves. The order stays the same: clear gestures, then reset, then set the scale to 1.0.

Other files still need a look. The places that construct this handler must now pass a PageFlipController. I also need to confirm that PageController exposes getBookSurface and that the surface has resetView and setScale. A test should check that the trigger leaves the book surface at scale 1.0 after a zoom, with gestures cleared first.